Several view-binding classes, including the one for the document meta-data edit screen, refer to layout and view IDs through names like `R$id` and `R$layout`. Those names do not resolve as ordinary Java imports, so these classes do not build from source. The bindings should use the project's normal resource class, `R.layout` and `R.id`, so they compile, inflate and bind exactly as intended. Inflation, lookup order, and the error raised when a required view is missing must all behave as before. Class comments that mention the layout should use the same notation.

`DocumentMetaDataEditBinding` currently imports `com.evrinex.valrinor.R$id` and `com.evrinex.valrinor.R$layout` as if they were top-level classes. It then uses them throughout. `inflate` calls `inflater.inflate(R$layout.document_meta_data_edit, parent, false)`. `bind` walks a labelled `missingId` block. For each required child it assigns `id = R$id.something`, calls `findViewById`, and breaks out if the result is null. The block covers the progress bar, the delete, duplicate and redesign images, the description and name fields, the public switch, the included `hs_topbar_container`, the hash-tag recycler and flex box, the scroll view, and so on. It is unclear why the `$` form appears here. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`, so these imports name nothing the compiler can find.

The fix is to import the single class `com.evrinex.valrinor.R` and write every reference as `R.layout.…` or `R.id.…`. I also considered importing the nested classes directly, `R.id` and `R.layout`, and writing bare `id.fl_container`. That breaks here, because `bind` declares a local `int id` that shadows the type name, so `id.fl_container` would be read as a field access on an int. A static import would avoid the clash, but it would make these classes look unlike every other generated-style binding. Qualifying through `R` is the least surprising option and keeps the local variable name as it is.

The edit is purely lexical, so behaviour has to stay identical. It is the same resource constants in the same order, with the same null checks and breaks. The hs_topbar view is still fetched as a plain `View` and handed to `ActionbarHsStyleBinding.bind`. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws, as the existing comment warns. The class Javadoc mentions `R$layout.document_meta_data_edit`, and I'll change it to `R.layout.document_meta_data_edit` so the documentation matches the code.

The same pattern exists in other binding classes, and they need the same treatment or the module still won't build. These include `FragmentSaveDesignBinding`, `ConcealTopBarBinding`, `ConcealBottomBarBinding` and `FragmentFeedsdetailsItemBinding`. One detail matters: the feeds-details binding belongs to `com.valrinor.hscommunity`, so its import must be `com.valrinor.hscommunity.R`, not the valrinor one. Each class has to keep the `R` of the module that owns its layout, because the layout and ID fields probably live only in that module's `R`. I still need to search the rest of the project for any remaining `R$` references, in code and in comments.

There are a few edge cases to check. Each IDs I reference, such as `rlPublic`, `rv_hash_tags` and `view_scroll`, must exist in `R.id` under exactly that spelling; the compiler will flag any typo now that the references are actually resolved. Names like `fl_container` and `hs_topbar_container` recur across several layouts. That is fine, because resource IDs are shared across layouts by name, so the constants remain one value per name.

The first test is that the module compiles. Beyond that, a test should inflate `document_meta_data_edit` through `DocumentMetaDataEditBinding.inflate` and assert that `getRoot()` and each typed field are non-null, and that `hsTopbarContainer` wraps the included bar. A second test should bind a root that lacks one required child and confirm that `bind` still fails and names that specific ID. This pins down that the `missingId` path keeps `id` set to the first missing view.